The serializers and `equals` methods in our JSON model classes, including `InvoiceOrderBundleItemJson`, do their parameter null checks and field comparisons through `sf.j_2`. That helper's name says nothing, and its check call takes the parameter name before the value, the reverse of what readers expect. Anyone reading or changing these classes has to know what `sf.j_2.f` and `sf.j_2.a` mean.

I want these classes to use the standard Kotlin runtime checks for non-null parameters and null-safe equality. Behaviour should stay the same: the same parameter names in failure messages, the same equality results. The code should then be readable without extra context.

In `InvoiceOrderBundleItemJson` the serializer guards its inputs with `sf.j_2.f`. The `b` method checks `decoder`. The `e` method checks `encoder`, the cast `value`, the `output` returned from `encoder.c`, and the descriptor under the label `serialDesc`. Each call passes the label string first and the object second. `equals` compares `positionId` with a plain `!=`. It compares the other seven fields (`name`, `quantity`, `itemAmount`, `itemCode`, `itemPrice`, `currency`, `image`) with `sf.j_2.a`, which is probably a null-safe equality. What `sf.j_2` is named for is unclear, and that is the problem: the semantics live in an opaque helper instead of the runtime calls Kotlin code normally uses.

The obvious replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They are what Kotlin itself emits for these checks, so they carry no custom meaning. I could have wrapped `sf.j_2` behind a better-named local helper, but that would still leave a private convention readers must learn. The standard calls are self-explanatory and already on the classpath.

The trap is argument order. `checkNotNullParameter` takes the value first and the name second, so every converted call has to swap its arguments. The label strings must stay exactly as they are ("decoder", "encoder", "value", "output", "serialDesc") so failure messages keep naming the same parameter. This matters most where the local variable name differs from the label: the `value` label here wraps `invoiceOrderBundleItemJson`, and the `output` label elsewhere wraps `compositeEncoder`.

For `areEqual`, both sides may be null, for example `name`. It must treat two nulls as equal and one null as unequal, as the old helper presumably did. I leave the primitive `positionId` comparison as `!=`. The field set in `equals` stays the same, so `hashCode` remains consistent with it, as the inline comment requires.

The same pattern exists in other models: `InputParamsJson`, `ActionParamsJson` (including the `updateKey` match against "got_sms_code"), `BuyApplicationRequestJson` (whose constructor check on "appsCode" and whose import both change), and `InvoiceCardJson`. Those all move together. This file uses fully qualified calls, so it has no import to adjust. Whether any `sf.j_2` usages or imports remain elsewhere still needs a project-wide look.

A test should do three things. First, pass null to the decode and encode entry points and assert the failure names the expected parameter. Second, check that `equals` holds for two identical instances, including ones with null `name` or `image`. Third, check that `equals` fails when any single field differs, and that equal objects produce equal hash codes.